When two push notifications arrive with the app process restarted in between, tapping the earlier notification can open the later item instead of its own. The request code for each notification's tap intent comes from a counter that starts again with the process, so it can be reused, and the later notification then replaces the earlier one's news_id. Each notification, system messages included, should keep opening its own item across app restarts.

Right now MyReceiver builds the tap PendingIntent for both push messages and system messages with OwnApplication.getInstance().getNextNocaition() as the request code, and uses FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same intent, so the request code is the only thing that keeps two notifications apart. The counter lives in the application object. When the process is killed and started again it begins counting from the start, so a new notification can get the same code as one still in the shade. FLAG_UPDATE_CURRENT then writes the new news_id into the old PendingIntent too. Dropping FLAG_UPDATE_CURRENT would not fix this, because the earlier intent's extras would then win instead. The fix is a code that does not reset with the process. I'll use (int) System.currentTimeMillis(). The cast keeps only the low 32 bits, so codes taken at different moments differ unless they are a multiple of 2^32 milliseconds apart. Two notifications posted within the same millisecond could still collide, which is unlikely.

Both call sites need the same fix, and the OwnApplication import goes away. A test should post one push, reset OwnApplication's counter field by reflection to simulate a restart, then wait a minute and post another. It should check that two notifications are shown and that each one opens with its own news_id.